Two issues in the login screen. First, the login form can pass validation with an empty password, so a request goes out with no password and the user gets no inline hint. An empty password should block submission and show an error on the password field. Second, the logout-started receiver can be registered more than once on the same activity instance. It should be registered only once.

In validateInput, the checks I can see decide isInputValid from the other fields, and the password is never tested for emptiness. A blank password can therefore reach the login call. I'll add a check after the existing logic that runs only when isInputValid is still true. That way an error already reported on an earlier field isn't piled onto. It uses TextUtils.isEmpty(password), shows the password_missing_error string through setPasswordError, logs the failure, and sets isInputValid to false. The string resource probably still needs to exist or be added. A whitespace-only password still passes; I'm leaving that as is.

Separately, registerReceivers builds a new logoutInitiatedReceiver every time it is called. If it runs more than once per instance, the earlier receiver is overwritten and leaks, and onDestroy only unregisters the latest one. An early return when the field is already set keeps registration to one per instance. Tests should check that an empty password with otherwise valid input returns false and sets the password error. They should also check that a second call to registerReceivers doesn't register another receiver.